The success-URL bookkeeping in the volunteer task service carries defensive null handling: it creates a URL list for an unknown id on the fly and joins an empty list when none exists. That can hide a missing registration. The code should rely on each task id already having its list.

Right now the method that records a URL looks up taskUrls by the notification id taken from SceneSetVO, WeiVolVO or the other task types. If no list is there, it creates and stores one, then adds the url. joinSuccessUrls removes the list for the id and joins it with ";", falling back to an empty ArrayList when the remove returns null. Both fallbacks quietly accept ids that were never set up. An id of 0 from an unrecognised task type would simply get its own list. I want to drop both fallbacks and work on the list directly inside the same synchronized (taskUrls) blocks.

The risk is that a missing entry now throws a NullPointerException instead of being patched over. Before relying on this I need to check that every id gets a list when its task is queued, probably in the intent handling, and that a second join for the same id cannot happen. A test should confirm that a registered id collects its URLs in order and joins them with ";", and that the entry is gone after the join. The null check in MemberInfoActivity's restore path is a similar redundant check and can be simplified in the same pass.